In the supplement item details, the "规格" (spec) and "编码" (barcode) rows style too much text: the emphasis runs past the label into the first character of the value. Only the label word should be styled, matching how the stock rows already look.

In `ItemSupplementDetailsBean.init`, every row is built with `SpanUtils.styleRange(text, 1, 0, end)`. The stock rows ("实际库存：", "锁定库存：", "可用库存：") pass an end of 4. Those labels have four characters before the full-width colon, so 4 probably marks an end-exclusive bound that styles exactly the label word. The spec and barcode rows also pass 4, but "规格" and "编码" have only two characters. Their range therefore covers the two-character label, the colon, and the first character of `catalogName` or `barcode`, which is the visible bug.

The fix is to end those two ranges at 2, which keeps the same style type (1) and start (0). That styles just the label and leaves the colon unstyled, the same as the stock rows. Computing the end from the label length would guard against future mistakes, but every row here passes literal offsets, so I keep that pattern for a minimal change. One thing still needs a check: whether `styleRange` really treats the end as exclusive, because that is what makes 2 correct. A test should confirm that for "规格：X", the span covers indices 0–1 only, and the same for the barcode row.